When the store publishes version 1.10 and a phone has 1.9 installed, the home screen never asks the user to update. It reads "1.10" as the decimal 1.1, which looks older than 1.9. Users stay on outdated builds. Any version with a two-digit part should be recognised as newer.

In TelaHome.verifyUpdates, onPostExecute runs Double.parseDouble on both the store string and fachada.getLocalCurrentVersion, then shows the update dialog when the network value is larger. A version name is not a decimal number. "1.10" becomes 1.1, and every minor release from 10 to 89 looks older than 9, so the check fails silently. A string comparison would fail the same way. What I want is to split both strings on dots and compare each part as an integer from left to right, stopping at the first difference. A missing trailing part counts as 0, so "1.9" and "1.9.0" come out equal. A non-numeric reply, such as the IOException text, should still throw inside the existing try and only be logged.

While I'm in verifyUpdates, I'll also show mProgressDialog for a manual check, so the user sees the wait dialog while the store page loads. The test should start a fake store that returns "1.10" and set the installed versionName to "1.9". After opening TelaHome as a logged-in user, the latest AlertDialog's message should equal R.string.pedido_de_atualizacao.